The toolkit screen still closes itself through the older static `ActivityUtils.finishWithTransition(activity, direction)` helper. It also passes `openPaywall` to `DormeroSubscriptionsScreen`, a name that doesn't match what the callback does, which is leave the subscriptions screen. Move the vertical-close calls to the extension form of `finishWithTransition` in `app.utils`, and pass the callback under the screen's exit parameter. The screen should behave exactly as it does today.

`ToolkitActivity` finishes with a vertical transition in two places: the `onBackClick` passed to `showToolkitScreen`, and `finishVertically`. Both call `ActivityUtils.finishWithTransition(activity, SwipeDirection.Vertical)`. Other activities are moving their `ActivityUtils` imports to `nf.ActivityUtils`. I'm switching this file to the `app.utils.finishWithTransition` extension instead, so each call reads `activity.finishWithTransition(SwipeDirection.Vertical)`. The direction stays vertical. I still need to confirm that the extension takes a `SwipeDirection` and plays the same animation as the static helper. The `ActivityUtils` import probably stays, because other parts of the file may still use it.

The subscriptions callback was named `openPaywall`, but all it does is call `popFromSubscriptions(navController)`, so the name was misleading. I'll pass it as `onExit`. That only compiles if `DormeroSubscriptionsScreen` declares `onExit`, and any other callers have to be renamed too. The `BackHandler` that calls `popFromSubscriptionScreen` stays as it is. A test should check that back from the toolkit finishes the activity with the vertical transition, and that exiting subscriptions pops exactly one entry, back to "main" when it was opened from there.